When a camera goes offline, its row in the device list gives no reason, even when the platform has reported one. This matters most for 4G cameras whose SIM card has run out of credit: the user sees an offline camera and has no way to fix it from the app. Each offline row should show the reason the platform gives. When the reason is that a SIM camera needs a recharge, the row should offer a tappable link. The link opens the recharge page for that camera's own SIM card, so the user can top it up and get the camera back.

The device row already has an offline-reason area that hides once the device plays, and an existing test pins that down. What it lacks is the reason itself. The platform reports an offline reason for a device, and for 4G cameras a SIM card number. In the test world, both are kept as per-device settings under "offlineReason" and "simCard". Probably they need to be fetched or read where the row is bound. I still need to look at how the list adapter gets per-device settings today.

For the plain case, I want a detail text view in the row that shows the reported reason text unchanged, and only when the device is offline. The recharge case needs more. I will make the link a ClickableSpan inside that same text, not a click listener on the whole view or the whole row. Tapping the row presumably already opens the live view or settings, and a span keeps the recharge action tied to the visible link text. The span's click starts an activity with a view intent whose data ends with the SIM number, which lets the recharge page pick the card. For a real tap to reach the span, the text view also needs a movement method.

Edge cases:
- An offline device with no reported reason should not show an empty detail line.
- A recharge reason with no SIM number should fall back to plain text with no link.
- A reason that is not the recharge one should never get a link, even on a SIM camera.
- Once a device comes back online and plays, the detail should hide, in line with how the existing reason view behaves.

The test sets up two P2P cameras, both with channel status 0. One has the ordinary first offline reason. The other has the recharge reason plus a SIM number. The test opens the home screen, then checks that the first row's detail view is shown and its text equals the reason string exactly. For the second row, it takes the first ClickableSpan from the detail text, invokes onClick, and checks that the next started activity's data string ends with the SIM number. This pins down both the text and the link target without depending on the recharge page's address.